The parameter names in the Puck class do not match the fields they fill. The constructors, the static id helper and the equals overloads take parameters called ball and unit, and one constructor calls its matrix parameter Object. These values actually go into the t and n fields. The field comment also calls t a ball number, although t is the team number and n is the disc's number within that team. Readers are misled. Names and comments should say what the values really are, and behaviour must stay exactly the same.

Right now Puck's static id(what, ball, unit) builds a string from DiskInfo.putWhat(what) followed by the two numbers, separated by spaces. The full constructor copies ball into t and unit into n. It copies its Matrix argument, named Object, into X as a new Matrix, and a null argument leaves X null. The equals(what, ball) and equals(what, ball, unit) overloads compare against this.t and this.n. So the code already treats these values as t and n, and only the parameter names and comments say "ball" and "unit". Worse, the doc comment calls t the ball number, but t really means the team and n the disc within it. A parameter named Object also shadows java.lang.Object inside the constructor body, which reads badly.

I'll rename the parameters to t, n and X so they mirror the fields they set. Inside the constructor the assignments then become this.t = t and this.n = n, with this.X built from X. I'll also fix the field comment and the "<what> <t> <n>" id comment. I'm choosing these names over more descriptive ones like team and disc because the fields are named t and n. Using the same names keeps the equals overloads and the constructor symmetric with the fields, and the corrected comment carries the meaning.

Parameter names are not part of the Java call signature, so callers need no changes. The id format, the null handling for X and message, and the equals semantics all stay the same. A test should show this. It should build a Puck, then check that id equals id(what, t, n) and that X is a distinct copy of the given Matrix, or null when the argument is null. It should also confirm that the equals overloads still match on the same fields.